The inventory list adapter still expects its banner header entries as the old banner response's header-info type. Meanwhile the list result the fragment and view holder now receive carries its header pictures as a different list type. The adapter needs to accept those header pictures directly. Otherwise the fragment cannot hand them over and the list's banner row cannot be shown.

Right now AdapterForInventoryList stores an ArrayList of InventoryBanner.HeaderInfo. It takes that list in its constructor and in setHeaderInfos, and presumably hands it on to InventoryViewHolder.bind for the banner row. The fragment now receives a ListEvent in showList and builds the adapter from banner.headPics. InventoryViewHolder.bind now expects an ArrayList of ListEvent.HeadPic. So the adapter is the piece that no longer lines up, and it is the one place where the element type has to flow through unchanged.

I could convert HeadPic into the old HeaderInfo somewhere. That would keep two parallel models for the same banner data alive. Instead I'll switch the field, the constructor parameter and setHeaderInfos to ListEvent.HeadPic, and swap the InventoryBanner import for ListEvent. The surrounding behaviour stays as it is. setHeaderInfos still only assigns the list without notifying, so callers must keep following it with a notify call. The banner still takes adapter position 0 when it is in use.

Any other caller of setHeaderInfos or the constructor probably needs a look, and so does the else branch in the fragment, which likely passes headPics too. A test should check that a list with header pictures yields the banner row at position 0 with items shifted by one. It should also check that a null or empty list leaves no banner row.